Turning JSON into an HTTP request body in the batch API code needs a different helper call depending on whether the value is a JSON object or a JSON array. This makes the batch request path harder to read and keep consistent. We want one uniform way to get a request body from either kind of JSON value. The bodies sent must stay exactly the same.

In batchApiRequestCoroutine, a single call's body is picked with a `when` on `third`. A JSONObject goes through jsonObjectRequestBody, a JSONArray through jsonArrayRequestBody, a FormBody is passed as is, null or Unit gives no body, and anything else goes to textRequestBody. Later the batched array is wrapped with jsonArrayRequestBody before it is POSTed to "business/batch". I am switching this file to a `toRequestBody()` extension called on the JSON value, imported from the utilities package, in place of the two named helpers. This probably means overloads for JSONObject and JSONArray, which the utilities still need checked for.

I keep the `when` branches and the explicit casts as they are, so dispatch order stays the same, and the FormBody and text fallbacks stay the same too. A test should check that a single JSONObject call, a single JSONArray call, and the batched array each give the same content type and serialized bytes as before. Other callers of the old helpers, if any remain, also need a look.